The subscription edit view model no longer lines up with the state it updates. The screen already reads the state's notice values from the nested type `SubscriptionEditState.Stage`. The view model still writes its processing and notice values through the older nested type names, so the module does not build.

The view model should report the same things as before, now through the state's current types. That covers loading, registering and updating progress, plus the register, update, negative-price and dialog notices. The screen and view model need to agree again without any change to what the user sees.

Right now the view model's `dispatch` handling writes into the state through `stateLiveData.update { copy(...) }`. It sets `processState` from `SubscriptionEditState.ProcessState` (LOADING, REGISTERING, UPDATING and NOTHING) and `notice` from `SubscriptionEditState.Notice`. The notice values are NEGATIVE_PRICE, REGISTERED, UPDATED, TYPE_UNSELECTED, NOT_INPUT_ITEMS, TYPE_UNCHANGEABLE, START_DATE_UNCHANGEABLE and NOTHING. The screen now matches on `SubscriptionEditState.Stage.TYPE_UNSELECTED` and so on. That means the state's nested enums have been renamed: the processing enum is now `Status` and the notice enum is now `Stage`. The view model has not followed, so every one of those references is the cause of the break.

The fix is to point each reference at the renamed nested types and keep every constant name as it is. The property names on the state stay `processState` and `notice`, because the `copy(processState = ...)` and `copy(notice = ...)` calls keep those parameter names. Only the type qualifier changes.

I considered two other routes. One is to rename the properties too, so that `processState` would match `Status`. The other is to add typealiases for the old names. Renaming the properties would ripple into the screen and anything else that reads them, for no behavioural gain. Typealiases would leave two names for the same thing, and the screen has already moved to the new names. A straight requalification keeps this a mechanical, behaviour-neutral change.

The control flow must stay exactly as it is.
- **Load**: it releases the error, sets LOADING, and in `finally` always returns to NOTHING.
- **Register and Update**: they release the error and set REGISTERING or UPDATING. They set REGISTERED or UPDATED only after `execute` returns without throwing. A `Throwable` goes to `error.handleError` with `ErrorDisplayType.DIALOG`. The `finally` block resets `processState` to NOTHING on both success and failure.
- **Negative price**: the branch still clears `price` to null while setting the NEGATIVE_PRICE notice in the same copy.
- **Dismiss, Reset, Back and Refresh**: they still map to TYPE_UNSELECTED, NOT_INPUT_ITEMS, TYPE_UNCHANGEABLE and START_DATE_UNCHANGEABLE.
- **Submit**: it still clears the notice to NOTHING.

The screen's TYPE_UNSELECTED dialog now dispatches `Submit` on close. That relies on Submit clearing the notice, so that mapping matters.

Other places that reference the old nested names probably need the same treatment: the state class itself, preview or fake view models, and existing tests. I still need to check them. The screen also now uses `createInitialState()`, `effects`, `event` and `error` on the view model, so the view model interface and this implementation probably need checking against those names too. That work sits outside these edits.

Tests should pin down the transitions rather than the spelling of the names.
- After Load, `processState` ends at `Status.NOTHING` whether loading succeeds or throws.
- Register and Update set `Stage.REGISTERED` or `Stage.UPDATED` only when the use case succeeds.
- On failure, the notice is left untouched, the error is routed to the dialog, and `processState` returns to NOTHING.
- The negative-price path yields a null price together with `Stage.NEGATIVE_PRICE`.
- Dismiss, Reset, Back, Refresh and Submit each produce their stated notice.